The shift-name calculation is hard to read because its names say the opposite of what they hold. The flag called afterS1 is true when the requested day falls before the first picked day of the cycle, and only a comment warns about this. The shift pattern object is passed around under the vague name sPage. Anyone changing the forward or backward counting logic can easily invert a condition by trusting the names. I want the names in this code to describe what they hold, so readers can follow the logic. Behaviour must stay exactly the same.

Today getShiftName takes a day and a ShiftStringManager called sPage. It computes dofS1 as day.numDaysFrom(firstDay). The existing comment describes this as the first day minus the day, so it is positive for days before the first picked day. It then sets afterS1 to true and clears it when dofS1 <= 0. The result is that afterS1 is true exactly for days before the first day, which is the reverse of what the name says. The branch that counts forward through shift1, shift2 and shift3 runs under !afterS1. The branch that counts backwards from the end of the cycle runs otherwise. getWeekendsAmount receives dofS1 > 0 in a parameter also called afterS1. It carries an explicit comment admitting that the flag means "before the first picked day".

The cause is naming, not logic. A comment has to compensate for the name, and the negated condition !afterS1 guards the "on or after" case, which reads as a double negative. The sPage name says nothing about the object being a parsed shift pattern. I rename the parameter to pattern in getShiftName, getModuloDays and getWeekendsAmount. I rename the flag to beforeFirstDay in getShiftName and in the getWeekendsAmount parameter. With the new name, the comment inside getWeekendsAmount that explains the inversion becomes redundant, so I drop it. The other explanatory comments still describe the code correctly and stay.

I could instead keep the old name and invert the flag's value so that "after" really means after. That would flip both branches and the argument computed in getModuloDays, which is more churn and more risk for no gain. Renaming the flag to match its current meaning keeps every comparison byte-for-byte identical. That is what I want from a pure readability change. I leave dofS1 alone here. It is used in several places and its meaning is at least explained by the comment next to it.

No conditions, bounds or arithmetic change. The dofS1 <= 0 test, the modDays ranges in both branches, the modDays == 0 special case, and the division by shiftDaysSum all stay as they are. That includes the existing note that a zero sum throws ArithmeticException. The call in getModuloDays still passes dofS1 > 0, which now reads as "before first day" and is consistent with the new parameter name. The public signature of getShiftName changes only in a parameter name, so callers are unaffected at compile time. Callers such as the colour painting code and the shift label service are probably worth the same naming sweep, for example the local holding a ShiftName that is currently called shift1. I expect to tidy those in the same pass so the vocabulary is uniform. It may also be worth giving similar treatment to other misleading names nearby, such as single-letter parameters in the background slice classes.

Because every expression keeps its structure, the main risk is a missed occurrence that fails to compile or, worse, shadows something. Each method is short, so I check each one after renaming, with particular care in getWeekendsAmount. That method reassigns its dofS1 parameter and branches on the flag.

Tests should lock in behaviour rather than names. Days several cycles after the first picked day should map to shift1, shift2 and shift3 in order. The first picked day itself should give shift1. Days before the first day should fall on shift1 at exact whole-cycle distances, where modDays is 0. Patterns with free weekends should be covered both before and after the first day, since getWeekendsAmount uses a different weekday adjustment in each direction. Running these before and after the rename should give identical results.